On the first word exercise screen, the submit button is supposed to add the current word to the user's word book, but it sends a score instead of the word. It also skips sending when that score is not positive. It should send the current word's id, the same way the other word screens do, so the word is actually added.

Right now the listener reads exercise1.currentItem.score and submits only when it is above zero. It calls submit with request code "72", passes the score where the word id belongs, and keeps the task in requestTag. But WordExercise1 keeps its word in currentWord, a BookSummary, and its response handler reports "添加单词…成功" when the reply is "OK". Code 72 is plainly the add-word request. The write, read and second-exercise listeners are moving to addWord with the word id and bookId, so this one should match them rather than keep a separate submit path.

I will gate the request on currentWord.wordId > 0 and send that id through addWord. I will store the returned value in requestId. I still need to check that WordExercise1 declares that field and that the response handling reads from it. The comment above still talks about scores, so I should reword it. A test should check two things: a word with a positive id triggers addWord with "72", "0", the word id, the unit _id and bookId, and a word id of zero or below sends nothing.